The AI frontend tests each wait for asynchronous state in their own way. Some wrap waitForNotNull in runBlocking and withTimeout, some poll with delay, and the timeouts differ (10, 20 or 30 seconds). This duplicated boilerplate is noisy and inconsistent. The tests should share one waiting helper with a sensible default timeout that a test can override when it needs more time.

Right now the project-agents test creates a project and then blocks in runBlocking { withTimeout(10_000) { waitForNotNull { ... } } } until exactly one new SharedWorkspaceRootEntity shows up. The same pattern, or a small variant of it, is repeated across the tests. EditorAiTest and TerminalAiTest each define a private await with a 20-second timeout. TerminalAiTest's version polls with delay(50) instead of calling waitForNotNull. ApplyTest and ActionsTest wrap the pattern in helpers with a 10-second timeout. So the timeout and the polling differ from file to file for no real reason.

I'm putting a single await on AiTestHost, next to answers and awaitAnswer. It takes a lambda that returns a nullable value and gives back the non-null result. It blocks with a default timeout, and an optional first argument lets UnitTestGenerationTest keep its 30 seconds. Every test then imports AiTestHost.await. The private awaits go away, along with the waitForNotNull, withTimeout and delay imports that no longer have callers. runBlocking stays only where a file still calls suspending code directly, such as sending on a channel.

In ChatInputTest, the send and the wait move out of one runBlocking block into two separate calls. That should be fine, because await runs its own runBlocking. I need to pick the default carefully. Tests that used 10 seconds may now wait longer before they fail, and the terminal and editor tests must still pass under the shared default.